The home video list crashes when the cached page or the first page from the server comes back empty. The code inserts the banner at position 1, which throws an index error on an empty list. Separately, loading further pages misreports how many rows were inserted, so the RecyclerView may animate or lay out wrongly. Both should behave correctly.

Today, both the cached-load path and the first-page response path clear items, add the response data, then call items.add(1, "banner"). The existing comment even admits this needs at least one video already present, because ArrayList.add throws IndexOutOfBoundsException otherwise. An empty page is plausible, and the refresh path even checks for a size of 0 to set hasMore to false, so that check comes after a call that has already crashed. I'll clamp the index with Math.min(1, items.size()). The banner keeps position 1 when videos exist and goes to 0 when none do. I'd rather do that than skip the banner, because it keeps the layout consistent and loadNativeAd still has its slot.

The paging branch calls notifyItemRangeInserted with items.size() as the second argument, but that argument is a count, not an end index. The start value, new size minus page size, is already right, so I only swap the count for response.getData().size(). A test should load an empty first page and expect the banner alone at index 0 with no exception. It should also append a page and check that the inserted count equals the page size.